Entering a card for a protected payment always fails: tokenizing never contacts ONVO and just errors with "onvo_sin_procesador". Card details should be sent to ONVO's payment-methods call so a valid card yields a payment method and the deal can be reserved by card.

Right now `tokenizarDeTarjeta` ignores every argument (hence the `@Suppress("UNUSED_PARAMETER")`) and always calls `error("onvo_sin_procesador")`, so nothing can be reserved. The real request already exists in `tokenizar2`, which posts to ONVO's payment-methods endpoint, but it is private to its file. I don't want a second copy of that HTTP code here. So I'll make `tokenizar2` internal and have `tokenizarDeTarjeta` delegate to it with the same arguments. Its doc comment should also stop saying no card processor stands behind the build. `tokenizar2` returns a String while this function returns `PagoMetodo`, so I need to check that `PagoMetodo` is probably an alias for String.

Because `tokenizar2` is a suspend function, `tokenizarDeTarjeta` has to become `suspend` too. Every caller must then run in a coroutine, so I still need to check each one. A refused card still surfaces as a thrown error that names the cause, so callers that already handle the old error keep working. A test should check two things. A card that passes the number, expiry and code checks should come back as a payment-method id. A card that fails them should throw rather than return an id.